The stub server keys users by their raw phone number, while the app uses opaque user ids. Because of this, test fixtures have to use plus-less phone numbers when a profile link carries the id, since the link is URL-encoded and decoded twice. The tests should use real "+"-prefixed numbers and refer to users by the ids the server assigns them.

Today this test checks the stub's post list by comparing `userId` directly against the `ME` and `FRIEND` phone constants. That only works because the stub stores a person's phone number as their user id. Other fixtures had to drop the '+' from a number whenever a profile link would carry it as an id, because the '+' does not survive two rounds of decoding. If the stub gives each user an id separate from the phone number, and `StubServer.idOf` maps a number to that id, the links stay clean and every constant can be a real number.

In this test, both post assertions should compare against `StubServer.idOf(...)` instead of the raw constant. The same substitution is needed wherever a test passes a user id to the stub or into a push payload: screenshots, realmojis, `signIn`, analytics and `person` lookups. The fixtures that dropped the '+' get it back. The deletion test should still show that only my post goes away and the friend's post remains.